When a pending-review order has decimal prices, such as three units at 0.1 with an order total of 0.3, opening the goods edit screen and confirming without changing anything later stops the business audit from going through. An unchanged edit should count as unchanged, so the audit can approve the order as usual.

The edit flow probably recomputes the order total from each goods line's quantity times its pay price using binary doubles. It then compares that total against order_money, or uses it to decide whether the order changed. Three times 0.1 is not exactly 0.3 in double arithmetic. So an edit the user never touched probably looks like a price change or a total mismatch, and the later audit from tv_shtg is refused or sent with the wrong data. I need to find where the sum and the comparison happen, which is probably UpdateOrderGoodsActivity or the detail screen. I would fix it by doing the money arithmetic in exact decimals, such as BigDecimal rounded to cents, rather than loosening the check with an ad hoc epsilon.

The test should copy the real path. Seed SO20261202002 with order_money 0.3 and one line of 3 at 0.1. Open it from the 待审核 tab, confirm the edit with no changes, and return the result. Then approve with an empty remark, wait for the detail screen to finish, and assert that order_status becomes 17.